The Robolectric app harness cannot yet drive the app the way the newer job tests need. When a test class signs in more than once, later tests can end up working against an earlier test's Application and stub server, so they fail for reasons unrelated to what they test. Startup also differs from a device because Coil's content provider is never created. Tests also have no simple way to land on the dashboard past the security advice, or to navigate through the side drawer. The harness should cover all of this, and report where the app is when a test fails.

Today the harness's start puts a fake ANDROID_ID into secure settings, builds and sets up MainActivity, settles, and wraps it with the stub server. signedIn logs in as the first seeded customer. Nothing after that is packaged. Every test that wants the dashboard has to wait for the security-advice "OK" and tap it itself, and nothing opens the side drawer.

The cross-test failure probably comes from androidx: ViewModelProvider.AndroidViewModelFactory caches its instance in the static field sInstance. On a device there is one Application per process, so that is harmless. Under Robolectric each test gets a new Application, but the cached factory keeps the first one, and view models built from it reach the first test's app and server. The new test classes clear sInstance by reflection in their own @Before. I want start itself to do this before the activity is built, so every harness user gets it and no future class can forget. A ReflectiveOperationException means the field changed in androidx, and that should fail loudly as an IllegalStateException rather than be ignored. Coil is similar. A device creates the manifest's providers before the app starts, and here Coil's is not created, so I set up CoilContentProvider with Robolectric.setupContentProvider under the authority ma.bnpparibas.bmci.connect.coil. That authority needs to be checked against the merged manifest.

onDashboard is just signedIn plus waiting for "OK" and clicking it. The drawer is harder. Robolectric draws no frames, so the DrawerLayout slide animation never advances. Tapping the toolbar button (menuDrawer) alone leaves the drawer half-open. After the click I call openDrawer(Gravity.END, false) so it is open at once, then settle. Closing works the same way: the app closes the drawer on a tap, and I finish that with closeDrawer(Gravity.END, false).

To open a group I could clickText on its label. But group expansion in an ExpandableListView goes through the list's item click, not a click on the child TextView. So I walk the list's laid-out children, find the one that contains the group text, and call performItemClick with the adapter position firstVisiblePosition + i and its item id. This only searches rows that are laid out, so a group scrolled out of view will not be found. In that case I throw an AssertionError that lists the visible texts, which makes it clear why. The entry is optional, because some groups act directly when tapped. Passing null skips the second tap.

where returns the resource entry name of the current destination. It only makes assertion messages readable, instead of printing raw ids. While I am here I also tidy the imports: the stray Dialog import moves up with the other android imports and the extra blank lines go.

Tests should pin down a few things. Two sign-ins in one class must each use their own server. onDashboard must end on dashboardFragment. drawer with a group and an entry must reach that entry's destination with the drawer closed. An unknown group name must fail with the visible texts in the message. The @Before resets in the new test classes now duplicate start's reset; that is harmless, but it is worth a look later.